Two tests each start the audit log agent inside the JVM with their own copy of the same thread-launching code: the agent's own test and the web test for audit records. Keep one way of starting the agent that both tests use, so the two copies cannot drift apart.

Today the test method agentWritesAnAuditRecordToTheAuditLog does two jobs. It creates the audit folder, and it starts a daemon thread running AuditLogAgent.main, printing any exception. AuditRecordWebTest's @BeforeClass repeats nearly the same block: it creates the directories above its LOG path and launches the same kind of daemon thread. I am pulling the start-up into a public static startAgent() on AuditLogAgentTest, which the web test can call. Any later change to how the agent starts then happens in one place.

The helper should create only AuditLogAgent.AUDIT_FOLDER and not the parent of a particular log file, because each caller looks for a different file. The test keeps its own AuditApp0.log path, and the web test keeps LOG and its retry loop, which waits for a record to show up because a record sent before the agent listens is lost. If both tests run in one JVM, the agent gets started twice. That probably existed before too, but it still needs a look. The helper needs no test of its own. The existing audit-record assertions cover it.